The coach sign-up test (J88) stops after checking that a full sync is queued. It counts one unique FULL_SYNC work entry and never runs it. A queued sync that fails on its first real run would still pass the test, even though the registration flow depends on that sync finishing. The test should go one step further: run the queued full sync against the test backend and confirm that it succeeds, that the signed-up user (id 41) stays logged in, and that the coach's first name "Ann" ends up in the stored profile.

Right now signUpRegistersTheCoachAndQueuesTheSync goes through basic info and survey. It checks that prefs.userId is 41, that the PUT to /api/v1/user/current carries "first_name":"Ann", and then only asserts that syncs(FitnessSyncWorkerType.FULL_SYNC) has size 1. That proves the work is enqueued under the unique name. It proves nothing about whether the worker can run in this setup, and the sign-up waits on that run.

I want to keep the same flow and then drive the work itself. I'll take the single WorkInfo and ask WorkManagerImpl to startWork on its id. Then I'll let backend.idleUntil wait until its state isFinished. Starting the one work id directly is better than switching to a synchronous test executor or calling the worker class by hand, because it goes through WorkManager's real path: constraints and scheduling aside, the same input data the app uses. The test already builds the WorkManager through WorkManagerImpl, so this fits. The sync will probably hit the club endpoint, so before starting it I'll add a reply for /api/v0/club with one club, 27471 "Ann's Gym". Other endpoints the sync touches may still need replies, and I'll check that when it runs.

For assertions, I'll read the WorkInfo again after it finishes and require WorkInfo.State.SUCCEEDED. The outputData key/value map goes in as the failure message, so a failed run shows its output instead of just "FAILED". After that, prefs.userId should still be 41; the sync must not log the user out or replace the user. The "profile.firstname" pref should be "Ann", which shows the synced profile landed in prefs. Using single() both times also keeps the old check that exactly one FULL_SYNC exists.

I'll rename the test to signUpRegistersTheCoachAndRunsTheQueuedSync and add ", which then runs" to the J88 header comment so it describes the new step. WorkInfo needs a new import.